On the take-meals status screen, the "placing reagents" confirmation dialog has no handler for its left button. Pressing it leaves the archiving flow waiting forever. The "refound" event listener also outlives the fragment and can try to finish an activity that is already gone. Cancelling should end the flow cleanly, and the listener should stop with the fragment's view.

In initializeEvent the fragment subscribes to the "refound" LiveEventBus channel with observeForever. Nothing removes that observer. Once the fragment's view is destroyed the lambda still runs, and it calls requireActivity().finish(). That call can throw if the fragment is detached, and every time the view is recreated another observer is stacked on top. Switching to observe(viewLifecycleOwner) ties the subscription to the view lifecycle, so it is removed when the view goes away. That suits this handler, because it only matters while the screen is showing.

The ConfirmInformationDialogFragment with the placing_reagents_tips text only has a rightAction, which dismisses and calls archive(it). `it` looks like a continuation that expects a Boolean. Because leftAction has no handler, tapping the left button probably never resumes it and the suspend caller hangs. I will add a leftAction that dismisses the dialog and resumes with false, matching the right button's dismiss-then-resolve pattern. A test should confirm the left button makes the interceptor return false, and that only one "refound" observer remains after the view is recreated.